Report SQL parameters get lost or reordered when they are collected. If an earlier row is skipped, later global parameters are silently dropped. Within a section, later parameters end up ahead of earlier ones. Every stored parameter should be kept, in the order it was read.

In the global loop, each stored parameter string is inserted into paraValues at index z-1. But z counts every row, not only the stored ones. Once a row is skipped, z-1 points past the end of the list, add throws IndexOutOfBoundsException, and the catch logs it and discards that entry. The section loop inserts at y, the section counter, so entries within one section push earlier ones back. A y beyond the list size throws and drops the entry the same way. The index is being used as an ordering key it cannot reliably provide.

Appending with a plain add keeps every entry. Because the loops visit rows in order, appending also yields row order, and for sections it yields section, list and row order. Recomputing a corrected index would only rebuild what appending already gives. The catch blocks stay in place, but these adds no longer feed them. A test should skip an early row and check that later entries survive. It should also check that several entries in one section keep their read order.